MarqueeText no longer compiles. The modifier.basicMarquee call uses a parameter name that the Compose foundation API does not accept, and the click handler references UiAction.trigger, which UiAction does not provide. The composable needs to build again, with its scrolling and click behaviour unchanged.

MarqueeText renders single-line Text with basicMarquee. It passes a two-second delay as delayMillis and iterations of Int.MAX_VALUE. clickableIfAny makes the modifier clickable with Role.Button only when a UiAction is present, and binds onClick to uiAction::trigger. Both references are broken. The marquee's pause between loops is named repeatDelayMillis in the current basicMarquee signature, and UiAction exposes execute rather than trigger. ActionButton elsewhere is also moving to uiAction::execute, so execute is the consistent choice.

I'm renaming only these two references, not wrapping the call in a lambda or adding a compatibility alias on UiAction, because the intent stays the same: a two-second pause between repeats and running the action on click. The null-action branch keeps returning the modifier unchanged. A test should confirm that tapping MarqueeText with an action invokes execute, and that without an action the text has no click semantics.